Turning the sampling property off and then on again leaves sampling dead: the countdown stays off the heartbeat until some later change to the sample count or interval happens to rebuild it. Re-enabling the property should bring sampling back at once. Stopping sampling should also tolerate there being nothing registered yet, instead of failing.

Right now the property listener's set method records fSamplingPropertyEnabled and calls stopSampling when it turns false. When it turns true, it does nothing. The comment says so plainly: re-enabling only takes effect after a later count or interval update. stopSampling calls fHeartbeat.removeBehavior(fSamplingBehaviorNode) unconditionally and never clears the field, so afterwards the field still points at a node that is no longer registered. I want the enable branch to call createSamplingBehaviorNode when there is no live node but a countdown already exists. The fCountdownBehavior != null check means I only rebuild if sampling was set up before, rather than inventing a countdown from nothing.

To make "no live node" mean something, stopSampling has to null out fSamplingBehaviorNode after removing it. It also has to skip the removal when the field is already null, so that a disable before any setup, or a second disable, does not hand a null to removeBehavior. createSamplingBehaviorNode also gains a fHeartbeat != null guard, since it can now run from the listener, where I'm not sure a heartbeat is already set.

Tests should cover these cases. Disable then enable restores a registered countdown without touching count or interval. Enabling before any countdown exists does nothing. Disabling twice, or before setup, does not throw. Note that rebuilding grants a fresh full batch of samples, per the existing comment.